The composable lambdas in this package take their "no result" value from the oddly named `m3.m_2.a` instead of Kotlin's standard unit value. Readers cannot tell what that value is. Every body here should use the standard `kotlin.Unit` value directly, so its meaning is plain and consistent across classes.

`CommunityContent.f` gets a local `unit` from `m3.m_2.a` before it switches on `classId`. It uses that object as the value the lambda hands back. The name says nothing about what the value is, and many sibling classes repeat the same pattern, including `CheckinTask`, `FeedSectionLambda`, `ProfileSectionContent`, `CreatorCheck` and `LabelledComposable`. I'll assign `Unit.INSTANCE` instead and import `kotlin.Unit`. I keep the local variable rather than inlining it at every return, so each case body stays untouched and the change stays small.

This only stays correct if `m3.m_2.a` really is the unit singleton everywhere it is read. I probably should confirm that before swapping, because any identity comparison or cast against it elsewhere would otherwise break. The sibling files need the same swap, including the coroutine classes, where `Unit.INSTANCE` is both passed to `o` and returned. A test should pin that each lambda still returns the same unit object a caller compares against.